When two users generate a student registration application form at about the same time, one can get the other student's details in their PDF. The cause is that the generator keeps the current session and its student in shared static state. Also, if building the report data fails, the error is only printed, and the report is still produced from an empty data set, and the session's entry may be left behind. Each request should get its own student's data, and a failure should abort generation instead of yielding a blank form.

Right now generateReportContents sets the static currentSessionID, puts the student into the static reportContents map, and calls prepareDataCollection. That in turn relies on the data methods looking the student up through currentSessionID. Nothing orders concurrent callers. A second request can overwrite currentSessionID between the put and the lookup, so the first request reads the wrong student. Both prepareDataCollection and the populate step catch Exception, print it and carry on. An empty list then flows into the report. In the populate method, the removal of the map entry sits after the catch block rather than in a finally.

The least invasive fix is to make the set, put and prepare sequence atomic by synchronizing on the class object. I considered passing the student through as a parameter instead of via statics. But the data methods are written around currentSessionID, so threading a parameter through them is a wider rewrite. The later work, fetchCompanyDetails and report filling, only uses the local student and dataSet, so I leave it outside the lock to keep the critical section short. Inside the lock I remove the sessionID entry in a finally so the map cannot leak entries on failure. In the populate method I move the removal into a finally too. Both catch blocks should rethrow as RuntimeException after printing, and the Javadoc saying the list stays empty needs to say it is rethrown.

A test should run two threads with different students and session IDs and check each result holds its own student. It should also force populateMap to throw and check that an exception reaches the caller and that reportContents no longer holds that session.